Two small bugs show up in the Cordova webview fragment. When the camera option is chosen from the bottom popup but preparing the photo file or camera intent fails and returns early, the fragment still behaves as if a photo is being selected. Separately, some 20dp text items get far wider horizontal margins than intended. Both should behave correctly.

In the take-photo listener, `isSelectPhoto` is set to true before anything else happens. After that, the listener creates `tempImageFile`, calls `FileUtils.createFile`, and builds the intent and `photoUri`, and the steps after creating `tempImageFile` can return early. So a failed setup leaves the flag true even though `startActivityForResult(takePhotoIntent, 280)` never runs, and whatever code reads the flag probably sees a stale state. I will set the flag right before the activity starts, after `EXTRA_OUTPUT` is put on the intent, so it is true only when the camera actually launches. To test this, force `createFile` to fail and check that the flag stays false, then check that it is true on the success path.

The margin bug is a double conversion. `getResources().getDimension(R.dimen.padding_l)` already returns pixels, and then the code passes that value through `DisplayUtils.dp2px` again, which inflates the left and right margins by the screen density. The fix is to cast `v` to int and use it as is. I could use `getDimensionPixelOffset` instead, but casting keeps the existing local. A test should check that the margins equal the pixel size of `padding_l`.